The default keys for the dash, chuting and vaulting keybinds are written as bare numbers (341, 82, 71). Each has a comment saying which key it means, but anyone reading or editing the code has to look up GLFW key codes to confirm them, and a wrong number would go unnoticed. The defaults should read as named keys in the source, so they explain themselves and are easy to check. Players should see the same bindings as before.

Right now DASH_KEYBIND, CHUTING_KEYBIND and VAULTING_KEYBIND are each built with a raw int key code. The comments above them say left control, R and G. Nothing in the code checks that a number matches its comment. These are GLFW key codes, which is what KeyMapping expects here, and LWJGL's GLFW class already names them. So I'll pass GLFW.GLFW_KEY_LEFT_CONTROL, GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_G and add the org.lwjgl.glfw.GLFW import. As far as I know those constants are 341, 82 and 71, so the compiled defaults and players' saved bindings should not change. I'd rather use the library's constants than add my own, because that keeps one source of truth and matches how Forge mods usually do it. I could use InputConstants helpers instead, but that adds indirection for no benefit.

I'm not touching the anonymous subclasses, with their isDownOld handling, or the category strings. The comments can stay even though they are now redundant. Nothing else needs changing, since the constants are compile-time ints. There is no real logic to test. A quick check is to confirm in a dev client that the Controls screen still shows left control, R and G as the defaults for these three bindings.